In the settings screen, toggling "Wi-Fi only" or the push-notification switch saves the preference but leaves the fragment's own record of these settings stale. Anything that reads that record later in the same session then acts on the old value. Each toggle should take effect immediately.

Right now the click handler for setting_wifi_bt flips mBtWifi's selection, writes "preference_setting_wifi" through sp, and updates DeviceUtil.isFeathImageEnable. The setting_push case flips mBtPush, writes "preference_setting_push", and calls JPushInterface.resumePush or stopPush. The fragment also has the fields onlyWifiUpload and stopPush, which are probably loaded from the same preferences when the view is set up. Neither click branch updates them, so after a toggle they disagree with the button state and the saved preference until the fragment is rebuilt.

The smallest fix is to assign each field in the same branch that sets the button and the preference: onlyWifiUpload mirrors the Wi-Fi value, and stopPush mirrors the push value. Re-reading sp wherever the fields are used would also work, but that means hunting down every reader, which I would still need to check. A test should toggle each switch both ways and check that the field, the button's selected state and the stored preference agree.